The launch tests only cover a fresh install and a normal start. Nothing checks that the per-version configuration step actually ran and recorded the installed version, so the next start would be treated as normal. Nothing covers a signed-in user's first start after upgrading from an older version either. In that case the app should fetch the user's consents from the server. If the registration consent was withdrawn there, the launch should open the consents screen and mark that an update is required. A regression here would let users skip a consent they no longer hold, so both behaviours need to be pinned down.

The first launch test drives a fresh start through to OnboardingActivity and the ValuePropositionFragment, and stops there. It never looks at what the install's configuration left behind. The stored "APPLICATION_VERSION_CODE" preference decides whether the next start counts as a normal one, so I'll read it after onboarding shows and expect the current version code, 1244. That confirms the configuration ran and recorded the version.

For the upgrade path I need a signed-in user whose server-side consents differ from what the app assumes. I'll sign in a fresh msisdn, with a nanoTime suffix to avoid clashing with other tests, and take its access_token. Then I POST a decision to the local server's consents decisions endpoint that sets "registration" to not allowed, and assert a 204 so a broken server setup fails early instead of quietly leaving consents intact. To make the launch think this is an upgrade, I write an older version code, 1200, into the prefs before calling the.launch(). Using BaseApplication.getPrefs() directly keeps the test on the same storage the app reads.

The test should pin down three things. SettingsConsentsActivity is started rather than home. It carries EXTRA_CONSENTS_UPDATE_REQUIRED as true, since that flag is what makes the screen insist rather than just show settings. The stored version code moves to 1244 afterwards, so the upgrade configuration doesn't rerun on every start. I'll add imports for SettingsConsentsActivity and BaseApplication. The HTTP call can use fully qualified java.net names, because it appears only once. Whether the app's launch code already does the consents fetch on upgrade still needs a look; this test will expose it if not.